In the online oral-match (口算比赛) preview, a teacher who uses 改题 → 删除 on a question should see it leave the match completely. The section's question count, the sort bar, the foot's "已选 N 题", the recommended time on the next screen and the questions saved with the match should all drop it. 换题 on another question in the same point should then be able to offer the deleted question again. Today the oral-match test expects the match to keep all five questions. Teachers need the deleted question gone from what students answer, the timing and the later statistics.

The oral-match test currently builds a five-question match and checks the results: "推荐用时3分钟", a matchTime of 180, and questionIds 96511, 96512, 96513, 96521 and 96522. Nothing in it touches 改题. I think the reason deletion doesn't hold for this flow is in the service layer. `setExcludedIds` passes the ids to `removeQuestionsById`, and `removeSelectedIds` does too. Neither of them seems to reach the basket behind oral matches, which is `mathHomeworkBasketNew`. So the preview can hide a row, but what gets counted, timed and submitted probably still comes from a basket that holds the question.

My plan is to send exclusions straight to `mathHomeworkBasketNew.removeQuestions`. `removeSelectedIds` also needs to clear the older `mathHomeworkBasket`, so both baskets stay in step. That is better than adding another filter on top of `removeQuestionsById`, because the basket is what the count, the recommended time and the saved question list all read from. Fixing the source fixes all of them together.

Section headers need attention. When the preview deletes a row, it looks for the matching title through a shared group key. `MathHomeworkBasketNew` builds a question list that mixes title rows with question rows, but it never sets `groupKey` or `isSectionHeader`. Without those, the preview probably can't find the header to update its count, and it may not recognise a header as a header. The numbering loop already runs over every item, so I'll set both fields there. The key is the type name, which the title and its questions share. The edge case that matters is deleting the first question under a header. Here that is 9 + 2, which sits under "9加几 口算". The header has to stay over 9 + 5, with its count down to 2题.

The test needs a short helper. It climbs from a question's view until it finds the row that holds `tv_revise`, taps it, and then taps a menu choice. I then want the test to check, in order, that:
- deleting 9 + 2 leaves `tv_section_count` at "4题" and the foot at "已选 4 题";
- 9 + 5 now heads "9加几 口算", and its list item's `tv_count` reads "2题";
- 换题 on 9 + 5 brings 9 + 2 back, because 9 + 2 is the one question from that point that isn't in the match, and the foot still reads 4.

This also pins down that a deleted question goes back into the pool of replacements.

Further down, the expectations follow from the new set. The recommended time is "推荐用时2分钟" and matchTime is 120. The questionIds become 96511, 96513, 96521 and 96522, with 96512 (9 + 5) gone and 96511 back. The fake answers have to lose the 96512 entry. The overview reads "4道", and 李明, who gets 8 + 7 wrong, is at 75%正确 with "3/4道正确". In the statistics, 8 + 7 becomes question 4, at 50%. I'll add screenshots after the deletion so the header and count can be checked by eye.

The homework path shares this service, so the math choosing test should get a matching deletion check. After deleting there, the foot should read 已选 2 题, the estimate 预计3分钟, and 基础训练 1题. The step question should be renumbered "2. ", and no saved homework question should have id 904.